When the mod's update check fails, for example with an HTTP 404, the settings menu still labels the mod as up to date with the current version. Players then believe they are current when nothing was verified. A failed check should leave the entry offering to check again.

Right now `settingsLabel()` in `UpdateManager` returns "Mod-Update: aktuell (…)" whenever no check is running, no update is available, and the status is anything other than "Noch nicht geprüft." The status is probably overwritten with text starting "Update-Prüfung fehlgeschlagen" when a check fails, and that also lands in the "aktuell" branch. The fix is to keep failure statuses out of that branch as well, so they fall through to "Mod-Update: prüfen". Matching on the prefix is the smallest change. A separate failure flag would be sturdier, but the label already keys off the status text, so I'll stay consistent with that.

For the test, I'll write the release jar to a temp file instead of `user.dir`, so the run doesn't leave a jar in the working directory. After the up-to-date check I restart the service so the next check gets an HTTP 404. Then I assert that the chat shows the failure message and that the settings entry `[9]` reads "Mod-Update: prüfen".